The bridge command classes post handler messages and start activities using bare numbers, such as -2348 for calling back into the page. These values are repeated across many commands and have to match whatever code consumes them. Readers can't tell what each number means, and a typo would silently break a callback. Each should be named once and referenced everywhere.

In CMDopenFingerprintUI, onFingerAuthResult sends one of three replies through HandlerHelper.getInstance().sendMessage with what = -2348. The payload is the event ID plus "1" or "0" and a message: success, timeout when result is 1, and failure otherwise. The same -2348 appears in CMDgetWechatCode, CMDbarcodeScan and CMDshowAlertPop. Other commands hardcode -2353 and the request codes 235, 236 and 238, and CMDbarcodeScan hardcodes 17. Nothing ties these values to the code that handles them.

I'll put the message codes in IConfig in com.symetor.ecpmobilebase. Here that means H_bridge_noteOne_callJS4Params. I'll switch every call site at once, and the permission code goes to PermissionUtil. I could have added a per-class constant, but that just repeats the problem in each file, so one shared place is better. The constant must keep the value -2348, or the receiver that calls into the page stops getting these replies. That receiver still needs checking so it uses the same constant. Behaviour shouldn't change, so a useful test is that a successful fingerprint auth still produces a message with the same what value and payload as before.